Several shared fields in the event/scene code have names that don't match what they hold, and that makes the save logic and map events hard to follow. The per-stage actor table is called "characters". The visited-map booleans are called "flags", while the route map calls them "doorOpen". The hero's jump height is "scrollOffset", and the special tile list is "triggerTiles". I want these renamed consistently everywhere they are used so the code explains itself. Behaviour, including the existing save layout, must stay exactly the same.

The event scene reads and writes several shared tables through names that mislead. It calls game.stats.characters to nudge the selected actor's coordinates when the hero is pushed along a conveyor row, to place actors 5 to 8 at random during a stage-3 round, and to copy six bytes per actor row into and out of the save buffer from offset 700. game.stats.flags is a boolean grid saved from offset 1000. The route drawing in the map renderer decides which segments to show green from what it calls doorOpen, and those are the maps already entered. So the same idea goes by two unrelated names, and neither of them says "visited".

The hero's scrollOffset is not a scroll value. updateTrigger only sets alert again when it is 0, and the row-44 event clears it when it ends. That fits a jump height, where 0 means the hero is on the ground. MapData.triggerTiles is the list of [column, row] tiles that onSpecialTile tests. Its length also bounds the cycle counter, which resets to 0 once it reaches length + 5. A name tied to that path describes it better than the generic "trigger". The renderer's use of originTileY as the ground level the tile nibble is compared against also belongs in the same clean-up, along with the menu string-id arrays in the canvas.

I will rename the fields and every use of them: characters to actors, flags to visitedMaps, scrollOffset to jumpHeight, and triggerTiles to icePath. I will also bring the doc comments along, including the saveState comment that describes the 1100-byte layout and the one on updateTrigger. I am not adding accessors or wrapper types. The fields are already public, and an extra layer would only spread the confusion across more names. A plain rename is the smallest change that fixes how the code reads.

The main risk is the save format. The offsets must not move: 700 for actors, 1000 for visited maps, and six bytes per actor row. The iteration order must not change either. The loops keep using .length of the renamed arrays, so what gets written is the same as before. The 200-byte actor region, with room for 33 rows, stays as documented. Merging the stats flags array with what the renderer calls doorOpen needs care. If those really are two separate arrays today, unifying them changes behaviour, so I need to check the stats class and make sure only one table survives and that it is the one the loader fills.

Everything outside this file that touches these names has to move in the same step, or the build breaks. That means the stats class, MapData, the hero sprite, the renderer, and anything else that reads them. Any reflection or string lookups by field name would be unusual here, but I should search for them anyway. The comments in the sprite class about axes and facing are being revised alongside, so I need to keep those consistent with the code they describe.

For tests, the key property is a save/load round trip. Saving, then loading, then saving again should give a byte-identical 1100-byte buffer. A buffer made before the rename should load into the same actor positions and visited-route display. Beyond that, I want the conveyor push on the stage-1, 2 and 3 rows to still shift the selected actor by 4, the row-44 cycle to still reset at icePath.length + 5, and alert to still behave as before inside and outside the inset trigger rectangle while jumping.